The cosmetics store no longer fits the cosmetics state and model types it works with. It reads and writes state fields that do not exist, or that now mean something else: the selection, the account, a forced flag, an items list, and a variant field on worn cosmetics. So the store does not build, and the outfit screen cannot work. The store should use the current state shape throughout, with behaviour unchanged: selecting, loading per account, showcase loading, equipping, taking off and setting the catalog. Its main properties must also be readable as plain fields from Java callers.

CosmeticsStore holds a MutableStateFlow of CosmeticsState, and every action updates it through copy. The state class now has these fields: accountId, a CosmeticCatalog named catalog, worn as a List of WornCosmetic, showcaseLoading as a Set of ItemRequest, showcaseFailed, and outfits as a List of Outfit. The store still uses the older names. updateSelection reads and copies `selection`. The load path compares `it.account` and copies `forced`. setPinned checks and extends `outfits` with an ItemRequest, which would now mean the saved outfits list. setItems copies `items`. The equip and take-off paths filter worn entries by `variant`, although on WornCosmetic the channel now lives in `slot`. None of this matches, so the store has to be brought in line field by field.

Most of the mapping is direct. In updateSelection, the snapshot sent to the background update is `state.value.worn`, and the optimistic update writes `worn = next`. In the load path, an account switch builds a fresh `CosmeticsState(accountId = account)`, so the previous account's data is not shown, and then sets loading and clears error. The state has no forced field, so I drop it from that copy. Whether the force argument should still reach the load job is worth a look elsewhere. In setPinned, the "already loading" guard and the pre-launch marker move to `showcaseLoading`. The rest stays as it is: the early return for items already in `showcase` when not pinned, and removing the item from `showcaseFailed`.

Equipping needs more care. The unlock check becomes `isPurchasable(item)`, and it keeps the same toast and early return. The filter that builds `next` drops entries whose `slot` equals the item's channel or whose id matches the item, so equipping an item that is already worn still takes it off. The default variant is the subtle part. The old fallback used `CosmeticUtils.defaultVariant(item.rarity)`. I switch to `CosmeticUtils.pickPreferredChip(item.variants)`, so an empty urem resolves to a variant the item actually has, with the empty string when there is none. This is a deliberate behaviour choice, and I update the comment so it says so. The take-off-by-channels path changes in the same way: both the "nothing worn here" check and the remaining list use `slot`.

For setItems I could add a separate items field to the state, but the catalog already bundles the items with tags. I build `CosmeticCatalog(list, it.catalog.tags)` instead, so setting items keeps the existing tags. An empty list is still ignored.

The constructor properties settings, scope and toaster, along with state and stateFlow, get @JvmField. Java callers probably reach them as fields rather than through getters. `api`, `storage`, `job` and `requestCounter` stay as they are. Any Kotlin extension functions on the store that use these properties should still resolve. The helper that loads saved outfits now calls `toaster.show` and writes `outfits`, and it should agree with this.

Tests should pin down the following. updateSelection passes the previous worn list as the snapshot and shows `next` at once. A load for a different account starts from an empty state with loading set and error cleared. setPinned returns early while an item is in showcaseLoading and clears an earlier failure. Equipping replaces whatever was worn in the same slot, toggles off an item that is already worn, and falls back to the preferred chip for an empty urem. An item that is not yet unlocked only shows the toast. setItems ignores an empty list and keeps the catalog tags.